When a product-side request (a product by id, gifts, categories, the app home, manufacturers, a quote request, search, new products, special offers, product lists, a manufacturer's products) comes back unauthorized, it recovers through the account API's own relogin. Session data such as tokens, credentials, social provider and guest id is meant to be saved in one place and read back from there, so every unauthorized reply should log in again from that saved session. That way the product screens recover from an expired session the same way the rest of the app does, and then repeat the original request as they do today.

Every unauthorized branch in ProductsApi, and in the separate callback classes for search, new products, special offers, products and manufacturer products, follows one pattern. It checks isUnauthorized on the response and calls AccountApi.relogin with the activity and a listener. It repeats the request only when result.getValue() is true. Each retry reuses the original arguments: the same id, attribute and dates, the same page and home for gifts, the same cat for categories, and requestQuote rebuilding its map and parts from the same fields. The login step itself is the only thing I want to move.

The session is now stored in a dedicated preferences file. Its own description says saveUserInfo writes it and reloginSaved reads it. Relogin should therefore go through ShopRepository.reloginSaved, which probably picks the right way back in from what is saved: a refresh token, username and password, a social provider, or a guest id, with 0 meaning no guest. I keep the listener contract, a result whose getValue() says whether to retry, so the retry bodies and the RetryListener classes stay exactly as they are. Rewriting them around a new callback shape would add risk and no benefit. I am not touching AccountApi.relogin, but any other callers of it still need a look so that nothing keeps logging in from a different source.

Edge cases: if reloginSaved fails, no retry should happen. A retry that comes back unauthorized again will go through the same handler and trigger another relogin, so I should check how reloginSaved behaves when the saved data cannot log in. A test should return an unauthorized reply for a sample endpoint and check that reloginSaved is called, that a true result repeats the request with identical arguments, and that a false result does not repeat it.